The places-visited bottom sheet loads country flag images through single-letter Picasso calls (`v.h().l(...).l(...)`) that hide what the code does. It should use Picasso's readable public API, so the flag-loading path is clear and consistent with the rest of the app.

Right now, when a visited place has no emoji flag, `PlacesVisitedBottomSheetFragment` loads `getFlagUrl()` into `countryFlagImage` through an import of `com.squareup.picasso.v`. It then calls `h()`, `l(...)` and `l(...)` again. Reading it, I can tell those are the singleton getter, load and into. But the reuse of `l` for two different steps is unclear and easy to misread. The plan is to import `Picasso` and write `Picasso.get().load(...).into(countryFlagImage)`. The behavior should stay the same: a flag URL is fetched only in the branch where `emojiFlag` is null, and the emoji text path is left alone.

The same short-name cleanup is going on elsewhere. `SharingRecipientsViewHolder` is getting `RequestCreator` with `transform` and `into`. `InitPreferencesBackgroundJob` is getting the Rx calls `andThen` and `subscribeOn`. So I'm matching that style rather than wrapping Picasso in a helper. I should still search for other uses of `picasso.v` so the imports end up consistent. A test would only need to confirm that the non-emoji branch still loads the flag URL into the image view.